Asking KeyboardUtil to open the soft keyboard for an EditText is unreliable. The keyboard sometimes flickers open and then closes, or does not stay up, because it is requested twice. Users should see the keyboard open once and stay open.

Right now the helper makes the EditText focusable, requests focus, calls showSoftInput with SHOW_FORCED, and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment treats the toggle as a second "show" request, but a toggle flips the current state. When showSoftInput has already brought the keyboard up, the toggle can hide it again, which probably explains the flicker. I could drop the toggle entirely. However, it seems to serve as a fallback for cases where showSoftInput cannot act, perhaps because the view is not yet attached to the window or the input connection is not ready.

My plan is to keep the toggle but run it only when showSoftInput returns false. That call reports whether the request was delivered, so the two calls never both act on the same request. I'll also reword the comment to say the toggle is a fallback. A test should check that the keyboard is shown exactly once when showSoftInput succeeds, and that toggleSoftInput runs only when it returns false.